The book-edit handler that stamps the lore with a "written at" timestamp keeps a one-use local date variable declared apart from where it is used. Tidy it so the timestamp is built in one place, with the lore output unchanged.

The handler creates a Date near the top, before fetching the new BookMeta. It then uses it once, inside the long lore line that reads the "writen" template and the "date" pattern, formats the date with SimpleDateFormat and translates the '&' colour codes. The separate declaration adds nothing and splits the timestamp logic from the one line that uses it. I will inline new Date() into the format call. The instant moves only a few statements later in the same handler, so it still marks the moment of the edit. I am not adding a reusable formatter field: SimpleDateFormat is not thread-safe, and the pattern is read from config on each edit.

Nothing else changes. An invalid "date" pattern still makes SimpleDateFormat throw, and setLore still replaces any existing lore. A test should pin down that the lore is a single line, that {DATE} is replaced by the time formatted with the configured pattern, and that colour codes are translated.